The quiz screens leak audio players. On every answer and every new question sound, the old MediaPlayer is reset and then dropped without being freed. Players are also not freed when the screen goes away without going through finish, such as on play again, rotation or a system kill. Separately, the result dialog is opened from the sound's completion callback. If that sound ends after the user has left the screen, opening the dialog can crash the app. Players should be freed every time one is replaced and when the screen is destroyed. The result dialog should open without crashing whenever the final sound ends.

In the hard game activity, each time a feedback cue or an instrument sound is needed, the code calls mMediaPlayer.reset() and then assigns a fresh instance from MediaPlayer.create. reset puts the old player back to idle, but it does not free its native resources. The old instance is simply dropped. Over a ten-question round that means a pile of unreleased players: one per answer cue and one per question sound in playAnswerSound. The only release today is in finish(). Its comment even claims the system path is covered, which is probably wrong, since the system and play-again recreation don't go through finish.

The fix at each replacement site is to call release() right after reset() and before reassigning. I'll keep reset() so the sound stops immediately, and add release() to free the instance. This is cheaper in structure than reusing one player with setDataSource/prepare. The code is built around MediaPlayer.create returning a prepared instance per resource, and the completion listeners are set per instance, so swapping instances stays simplest.

For teardown I add onDestroy that releases the current player, because recreation for play again and system destruction skip finish. finish() already releases, so on a normal exit release runs twice. I believe calling release on an already released MediaPlayer is tolerated, but it's worth a quick check. The finish() comment should be corrected to list only the cancel button and the result dialog's exit, with the other paths documented on onDestroy.

The second issue is the result dialog. It is shown from onCompletion of the last cue via DialogFragment.show, which commits normally and throws if the activity's state has already been saved. The cue can finish after the user backgrounds the app. Switching to a transaction that adds the fragment under the same "FRAG_GAME_RESULT" tag and commits with commitAllowingStateLoss avoids the crash. Keeping the tag matters because tests and possibly other code look the dialog up by it. The trade-off is that the dialog may be lost if state is restored, which is acceptable for a transient result screen.

The easy and medium activities have the same pattern: reset followed by a new create, and show from the completion listener. They need identical treatment. The musical instruments browsing screen only releases in onBackPressed, so it needs an onDestroy release too. That release also stops its auto-next chain.

Tests should pin down two things. First, after a couple of answered questions, every player except the current one has reached the END state in the shadow media player. Second, the result fragment is still findable by "FRAG_GAME_RESULT" after ten answers. A test that destroys the activity and checks the last player is released would cover the onDestroy path. Calling the result lookup through a small shared helper keeps those assertions readable.